The store list item in the partner section is bound through the generic store item binding, so it doesn't match the layout and data the partner store list needs. Store list rows should use a binding made for this list, so every row displays the shop fields correctly.

Right now the item holder in StoreListAdapter keeps a StoreItemBinding field, imported from the company binding package. The adapter is a RefreshAdapter over ShopListBean and works with ShopItemBean. The generic store item binding probably belongs to a different store screen and doesn't fit this list's rows. I'd rather give this list its own binding than change StoreItemBinding, because other screens may still rely on that one and reshaping it could break them.

So I'm switching the import and the holder's field type to StoreListBinding2. The odd "2" suffix is unclear, but that's the class I need to use. The binding class and its layout have to exist, and createView and the bind code still need checking to be sure they inflate and fill it through the matching layout and variable names. A test should show a row bound from a ShopItemBean with every field filled, and that nothing crashes when a field is null.